The meeting report activity works, but several local names hide what they mean, and that makes the sending logic hard to follow. The callback flag from the information page is called "bol". Two identical time parsers carry numbered names. The offering amount sits in a variable named as if it were about the evaluation, and a comment has to warn readers about this. The five pages are also added through a repeated cast of the pager's adapter. I want these names to say what they hold and the repetition gone, with no change in behaviour, so future edits to the report flow are less error-prone.

The information fragment takes a callback that gets a boolean. Inside it, that boolean sets whether the user can swipe the view pager, and when it is false the tabs are rebuilt through a TabLayoutMediator. The comment next to it makes clear that the boolean means whether the meeting took place, but the parameter is called `bol`. I'll rename it to `houveReuniao`. That matches the Portuguese naming used elsewhere, such as `flagHouveOferta`, and the comment then agrees with the code. It is a lambda parameter, so nothing outside the lambda changes.

When the pages are registered, each of the five `addFragment` calls casts `viewPagerReportarReuniao.adapter` to `ReportarReuniaoTabAdapter` on its own. I want those calls to go through `pagerAdapter`. Before I switch over, I need to check that `pagerAdapter` is declared and is the same instance that is assigned to `viewPagerReportarReuniao.adapter` before these calls run. If it were a separate adapter, or assigned later, the fragments would end up in an adapter the pager never shows. In that case the send path would fail, because it reads the pages' views with findViewById. I could instead write the cast once into a local, but a single named reference is cleaner if it is already there. The order of the five calls stays the same, and so does `offscreenPageLimit = 4`, which the existing comment says keeps every page alive.

In the send logic, the start and end times are each parsed in their own try block, with a `SimpleDateFormat("HH:mm")` named `format2` and `format3`. Each one lives only inside its own try block, so both can simply be called `format` without clashing. The numbers suggest there is some order between them, and there isn't. The parsing, the empty catch blocks and the assignments to `horarioInicio` and `horarioTermino` stay as they are.

The biggest improvement is `there_is_avaliacao`. It holds the text of `avaliacao_valor` with "." swapped for ",", or null when the text is empty. That value is assigned to `oferta`, first without any condition and then again when `houve_oferta_sim` is checked. The old comment admitted that the name is misleading. Calling it `valorOferta` lets me drop that half of the comment and keep the note about the decimal separator. Both places that use it have to be renamed together, since it is a local `val` used further down in the same function. The empty string still maps to null, and the replace logic does not change.

None of this should change behaviour, so the tests should pin down behaviour that exists now. With the meeting marked as not held, swiping is off and the tabs are rebuilt. With it marked as held, swiping is enabled. An offering of "10.50" with "sim" checked is sent as "10,50". An empty offering is sent as null. Malformed times leave the time fields unset and do not crash. The pager should still hold five pages in the same order after setup.